The transfer screen's presenter factory, like its sibling factories and components, is written against types and helpers whose names are unclear: M2.a_2 for providers, v2.d for the factory interface, and v2.h_2 for null checks. That makes the dependency-injection code hard to read, hard to review and awkward to wire to the standard Dagger runtime and javax.inject types the rest of the app expects. The wanted outcome is for these factories and components to speak the standard Dagger vocabulary directly, with the same construction behaviour and null-check guarantees, so they read like ordinary Dagger code.

TransferFragmentPresenterFactory2 builds a TransferFragmentPresenter by calling createPresenter on the TransferFragmentPresenterFactory component. It takes eight providers: interactor, last-used account store, command listener, statement repository, currency repository, account state, commission service and operation source. Every one is typed as a_2<T> from the package M2. The class implements d<TransferFragmentPresenter> from v2, and its static provideInstance wraps the created presenter in h_2.e. It is unclear what those short names mean. Judging by how they are used, a_2 behaves like a provider, d like a factory contract, and h_2.e like a non-null check on a value a module returns. Anyone reading the class has to work this out before they can trust the wiring.

I want the class to say what it means. The provider fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. That last choice matters. The sibling component uses h_2.b for the builder's setDependencies and h_2.a for the AppComponent requirement in build(). Those map to checkNotNull and checkBuilderRequirement, so h_2 is clearly a grab-bag of precondition helpers. Each call site has to go to the specific Preconditions method whose meaning fits it. A single catch-all replacement would not do. For a module's provide result, checkNotNullFromProvides is the right one, since it is the check Dagger uses for exactly that case.

I considered keeping the opaque types behind typealiases or thin wrapper interfaces that extend the standard ones. That would leave two names for one concept and still force readers to chase definitions. I also considered touching only this one factory. But the component classes construct these factories and hand them their provider fields. If the field types in PaymentsComponentImpl and its peers stayed as M2.a_2 while the factory signatures moved to Provider, the calls would probably not type-check unless a_2 happens to extend Provider, and I should not rely on that. So the swap has to cover every factory and component that shares these types in the same sweep, together with the DoubleCheck import that the component now needs for scoped providers.

Inside this class, the field names deserve care. They do not match their types: authProvider holds a LastUsedAccountStore, resourcesProvider a CommandListener, sessionProvider a StatementRepository, and so on. The class comment already says pairing is by type parameter, not by name. I keep every name and the argument order in the constructor, in create, and in the call to createPresenter exactly as they are. Renaming or reordering while swapping types is how a silent mix-up creeps in, for example two providers of different types ending up in swapped slots. Holding the names fixed keeps this a pure type change.

The get override, the one that unwraps each provider and calls provideInstance, needs no logic change; it only has to compile against Provider.get. One behaviour to keep: if createPresenter returns null, provideInstance must still fail loudly instead of passing null on to the fragment. I believe checkNotNullFromProvides does that, but its exact exception and message text may differ from h_2.e, so anything that matches on that text still needs a look.

For tests, I want a check that create followed by get, with stub providers, calls createPresenter with each value in its matching slot by type. I also want a check that a null from createPresenter causes a failure rather than a null presenter. At the component level, building without setDependencies should still fail the builder requirement, and passing null to setDependencies should still throw. Beyond that, a full build that runs the real graph for the transfer and payments screens is the main guard against any factory left behind on the old types.